When a user passes a lone "ALL" as the schema list, the expansion picks up the schemas maintained by the database, so they get analysed along with the user's own. "ALL" should mean every user schema, leaving out the database-maintained ones by default.

Right now the initialisation runs checkForInvalidSchemaNames and formulateCorrectSchemasList first, then checkForOracleMaintainedUsers, and only after that initDefaultExcludedSchemaNames. That call decides the default excludes based on whether the schema list is a lone "ALL". By the time it runs, formulateCorrectSchemasList has probably already replaced "ALL" with concrete names, so the check no longer sees "ALL". The excludes are then never applied to the expansion, and the database-maintained schemas leak into it.

The fix is to call initDefaultExcludedSchemaNames before the schema list is resolved, right after the tablespace setup. I also want a comment there saying why the order matters, so nobody moves it back. I prefer this over having the method guess "ALL" from an already expanded list, which would be fragile.

Some things still need checking. Does initDefaultExcludedSchemaNames depend on anything set up by checkForOracleMaintainedUsers or the schema checks? When several PDBs are analysed, the schemas are resolved per PDB in CDBSourceInspector, and that path probably needs to read the same excludes. A test should run with "ALL" and assert the resolved list leaves out the maintained schemas. Another test should confirm that explicitly listed schemas are unaffected.